Running the app on a datafile that exists but is not a model, such as a truncated 3df or an unrelated XML file, does not end with the usual "not found" style error code. The core never starts on such a file, so the run appears to stall. It should instead exit with code 2 and a clear message. Scripts should also resolve relative paths from their own folder, and any output they produced should still be printed when they fail.

Right now `run` only checks that `env.getURL(datafile)` is non-null before it builds the manager. The core only accepts a `Config3df` or `PMCO` root and never starts on anything else, so a broken or foreign file goes unnoticed until the run sits waiting. I can catch this up front. I keep the URL and parse it once with `FileReader.readXMLFromURL`, then reject the file if the result is null or its root name is neither of those two. It gets a separate "datafile is not a model" message and the same return code 2 as a missing file. Unparsable XML probably yields null from the reader, which needs a look, because the test expects a return of 2 and not an exception. I'm checking the root name rather than just parseability because a well-formed `script` document is just as useless as a broken one.

There are two smaller fixes in the script path. `loadScript` currently receives the script URL itself as both base URLs. Relative references should resolve against the script's folder, so I pass `new URL(scriptURL, ".")`. Also, `getScriptOutput` is only printed after `executeAll` succeeds, which hides partial output exactly when it matters most. I'll print it in a finally block. The test should cover a missing file, a truncated `Config3df`, and a non-model root, each returning 2. It needs a timeout so a stall fails the test instead of hanging it.